The URL-scheme item loading use case no longer builds against the current `MyLibraryUpdater` and `MyLibraryItemCache`. It should use `MyLibraryUpdater.instance` and the cache's `isComplete()` and `getOriginShallowCopyList()`, and keep loading items exactly as it does now.

Today `LoadUrlSchemeItemUseCase` gets its updater through `MyLibraryUpdater.getInstance()`. It reads the cache through property-style `isComplete` and `originShallowCopyList`. The updater and the cache now expose `instance` and function-style accessors, so these call sites are out of step. The use case's logic stays the same. A complete cache is reused as a shallow copy. Otherwise `itemLoadingState.titleItemLoading` is raised before `myLibraryRepository.blockingFindAllTitleList(userId)` runs. I could add property-style shims to the cache so callers stay untouched. I'd rather not keep two ways of reading the same state, so I update the callers instead.

The same access pattern sits in the sibling use cases, so they need the same edits. Those files also pick up related renames, such as `origin`/`shouldReverse` arguments and `titleItemLoading`, which probably still need a sweep across the other callers. A test should check both branches. With a complete cache, the copied list comes back and the repository is not called. With an incomplete cache, the loading flag is set and the full title list is read from the repository.